Several tests check that a list's next page is fetched again after one load-more fails at the stub server. Each repeats the same four steps inline, and some also repeat the reflection that reaches the server's data. Both should live once in the shared test support, so each test states only what differs.

Today the money test does the failed-load-more check by hand. It calls server.failNext("/GetCapitalDetails"), asserts that refresh.autoLoadMore() starts, waits until the SmartRefreshLayout state is RefreshState.None, then asserts a second autoLoadMore. The invoice, search, order-list and after-sale tests repeat this with only the path changed. Some of them use until instead of waitFor, probably an equivalent helper in their base class, which still needs a look. The search and after-sale tests also each dig into ShopServer's private "shop" and "db" fields by reflection. I'll put both in JobSupport: a helper that takes the refresh layout and the path and runs the four steps, and one that returns the server's data object.

Each test still waits for its own final item count, because that number varies (12 here, 21 elsewhere). The helper only covers the failure and the restart of load-more. Once the inline steps are gone, the RefreshState import is unused in this file and should go. The tests should behave as before: the failed page is requested again by the next load-more.